AudioConnection decides whether an episode adopts the service's playlist by checking the playback mode against a bare literal 2. The intent is unreadable, and the check breaks silently if the mode value changes. The check should read as "the service is playing a playlist", and misleading names in the stream-metadata code should be cleaned up.

When the episode has no playlist of its own, AudioConnection takes episode.audioService's playlist only if it is non-null and non-empty and getPlaybackMode() equals the literal 2. After that, the episode's class name must equal the playlist's name or contain its folder. The 2 is a magic number, and the comment just repeats it as "playback mode 2". I want to compare against the value the service exposes, through getModeTwo(), so that the meaning and the value live in one place. The comment will then describe the condition as "the service plays a playlist". I will also rename className2 to episodeClassName.

This is behaviour-neutral only if getModeTwo() returns 2. That still needs a look in AudioService, and I should check for other literal mode comparisons there. The same cleanup renames the icy-name field and parameters to stationName in StreamInfo, StreamInfoListener, StreamTitleTask and StreamResolveListener. A test should confirm the playlist is adopted exactly in that mode and with a name or folder match.